Several repository methods have parameter names that are misspelled or misleading. There is "scenarioCdatalogId", a scenario id passed under the name "tenantId", and names that differ between interface and implementation ("ids"/"scenario", "tenant"/"tenantIds"). I want accurate, consistent names so the code reads correctly, with no change in behaviour or public method names.

Today the catalog-scenarios custom repository takes a parameter spelled scenarioCdatalogId, both in its interface with the matching Javadoc and in the implementation. The implementation concatenates that value into a native query on SCENARIO_CATALOG_ID. In the scenario repository, the interface calls the id list "scenario" while the implementation calls it "ids" and the tenant list "tenant". In the not-in query a local list is named nameOrAgePredicate, though it holds name and code predicates. The derived query findByScenarioIdAndDataStatus labels its first argument tenantId even though it binds to ScenarioId. I'll rename these to scenarioCatalogId, scenarioIds, tenantIds, nameOrCodePredicate and scenarioId, keeping interface and implementation aligned.

I'm deliberately leaving the method names alone, including the misspelled findAllScenarioIdByScenarioCdatalogId. Callers depend on those names, and for Spring Data derived queries the method name drives the query. Java parameter names are probably bound by position here, so renaming them shouldn't change anything at runtime. It's still worth a quick look for any @Param or name-based binding. No new tests are needed. The project should compile, and the existing query tests should still pass with identical results.